FamilyApi2 no longer compiles against the FamilyApi Retrofit service. The service methods it calls for the paged family list and for a room's family status have been renamed. The paged family list and room family status features need to keep working, and the callbacks should behave exactly as they do now.

Right now FamilyApi2.getPagedFamilies calls getPagedFamilies(page) on the service built by NetworkManager.createService(FamilyApi::class.java). getRoomFamilyStatus calls getFamilyCategoryMemberList(room_id). Both names are stale because the FamilyApi interface now exposes the same endpoints as getFamilyRecList and fetchFamilyCategoryMemberList. The least risky fix is to point each call at the new name and leave the enqueueApi blocks alone. Those blocks pass (true, result) to cb on success and (false, null) on failure or error. I could add deprecated aliases back into FamilyApi, but that keeps two names for one endpoint. Updating the callers is cleaner.

I still need to check that the new methods take the same argument types, an Int page and a nullable room_id, and return a call type that enqueueApi accepts. Other callers of the old names elsewhere may also need updating. A test should confirm that each method hits the expected endpoint and that cb gets true plus the result on success and false plus null otherwise.